The market-related API provider singleton and one of its success callbacks have names that say nothing about what they do: InstanceHolder2 and ResultCallback2. Anyone reading the market listing, venture coin, payment and check-time code cannot tell which provider handles the market endpoints, or what the callback does on success. The names should describe their roles, and every caller should use them consistently. Behaviour must stay exactly the same.

Today MarketListingViewModel calls InstanceHolder2.getInstance().launchRequest in two places. One loads the retainer market list with RetainerMarketListRequest. The other sends either the venture coin request or the alternative request. The coin branch passes ResultCallback2(retainerId, null) as onSuccess. The numbered names hide intent. The provider is clearly the market API provider: it serves market listings, transaction locks, favourites and check times. I'm introducing MarketApiProvider as a BaseApiProvider subclass. It has a volatile, double-checked lazy getInstance, so callers keep the same getInstance().launchRequest shape. I'm renaming the callback to RetainerPushEnabledCallback. Judging by its arguments, it probably marks push as enabled for the retainer. I still need to check its body to be sure the name fits.

This is a straight rename, so I won't restructure calls or turn them into helper methods. The ApiRequestData arguments stay untouched: onFailure only hides progress on a manual refresh, and keepOverlay and disablePresetErrorDialog keep their values. Every other caller has to move with it: VentureRequestPresenter, MarketCheckTimesSync (including fetchMarketCheckTimes), and MarketListingPresenter, where a local is typed as BaseApiProvider. The old classes should go so that no stale references remain, and a project-wide search should confirm that. Tests should pin down that getInstance returns the same instance each time. They should also check that the coin-payment path still wires the renamed callback and the completion listener.